Several comments in CardBattleCanvas, and one in PokerAi.randomizeBids, name identifiers that do not match the code. They mention "gravity", "hand.factors", "dirty" and "factors". Readers are misled about which fields the logic uses. The comments should name the real variables so the code can be understood and maintained correctly.

The code is right; the comments around it are stale. The list hit-test loop compares touchX against listX and listX + listBoxWidth, but its comment says the column starts at "gravity". The javadoc for isSlotFree says it checks the first three entries of hand.factors, yet the related seat data is cardTable.seatBids. In PokerAi.randomizeBids, the loop fills seatBids[b] for seats 1 and 2, and its comment calls those values "factors". saveGame's javadoc says "dirty" stays true during the write. The flag it means is probably saveInProgress, though I should confirm that against the method body.

I will change only the wording and leave every condition and bound as it is, so behaviour does not change. I will name listX, cardTable.seatBids, seatBids and saveInProgress, and check that each of those names really exists. There is no runtime behaviour to test, so a build that compiles is enough.